The newsletter email input screen still extends BaseActivity directly and overrides its old screen-name and toolbar-title hooks, p1 and w1. It needs to move onto Hilt injection and the renamed BaseActivity hooks like the other activities, so it compiles and its screen view is still tracked as "newsletters_email_input".

NewsLettersEmailInputActivity subclasses BaseActivity and implements a_2. It overrides p1() to return "newsletters_email_input" as its screen name, and in onCreate it calls super.w1 with the "email" string to set the toolbar title. BaseActivity is being reworked across the project. Other activities already override getScreenName() instead of getPageName or pageName, and the new base classes call setToolbarTitle. With p1 and w1 gone, this screen probably no longer compiles. The other activities are also being put on Hilt by annotating them with @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class, so this one should do the same rather than stay on plain BaseActivity.

I am keeping the same string and the same title resource, and onCreate keeps its order: the logger call, super.onCreate, setContentView, then the title, then Y(). I am not touching the lazily created members or the a_2 interface. A test should check that the screen name reported is still "newsletters_email_input" and that the toolbar shows the email title once the activity is created.